The face detection and embedding code in FaceRetinaManager allocates an ONNX input tensor and a session result on every call, and never releases either. Both objects hold native memory, so each detection or embedding call leaks some. Over many frames or repeated face matching, the app's native memory use keeps growing, which can end in slowdowns or an out-of-memory crash. Each call should release its native ONNX objects when it finishes, whether inference succeeds, throws, or returns early, without changing what the methods return.

In detectFace and computeEmbedding I build an OnnxTensor from a FloatBuffer and pass it in an input map. detectSession.run or embeddingSession.run then gives back an OrtSession.Result. Both are local variables inside the try block, and nothing ever calls close on them. The catch block only prints the stack trace and returns null, and in detectFace it also logs. These ONNX Runtime objects own native buffers that garbage collection does not reclaim in a timely way, so every call leaks. detectFace leaks a 1×3×640×640 float input plus its outputs. computeEmbedding leaks a 1×3×112×112 float input plus its outputs.

I'll move the declarations of tensor and result out of the try, initialize them to null, and close them in a finally block, result first and then tensor. Try-with-resources would be tidier, but the existing try/catch returns values from inside the block and shares a single catch for the whole body. Keeping that shape and adding a finally with null checks covers every exit path: a normal return, a null return from the catch, and a failure in createTensor itself, where tensor stays null and result was never created. The value computed from reuslt.get(0).getValue() is a plain Java float array that I copy out before returning, so closing the result afterwards doesn't invalidate it. I need to confirm detectFace likewise finishes pulling everything it needs out of result before the finally runs. The odd local name reuslt I'll leave as is.

A test should run both methods many times and check that native memory stays flat. It should also confirm that the outputs are unchanged: the same detections, and normalized embeddings that still match.